The draft screen's icon controls (the row menu, the row select mark and the select-all button) are being moved from images to text glyphs, but the draft screen test would not notice if any of them ends up hidden, zero-height or off-screen. It clicks them directly, and it never exercises select-all at all. The test should confirm these controls are actually visible where a user would tap them. It should also confirm that select-all marks every row and that deleting then clears every draft.

Today the test's menu helper finds the row's draft_menu view and calls performClick on it. The delete scenario long-presses row 1, deletes, and expects only the copy to remain. performClick fires regardless of visibility or size, so a control that renders with no height or sits below the window after the ImageView-to-TextView switch would still pass. That switch also covers the draft screen's btnAllSelect, ivMenu and ivSelect. I want a small helper that requests layout on the decor view and idles the main looper, then reads the view's screen location. It asserts that the view isShown, has a positive height, and has its bottom edge no lower than the decor view's height. It returns the view so calls chain naturally. I type it as plain View so it does not care whether the widget is an ImageView or a TextView. It checks only the vertical bound, which is where a bloated glyph row would overflow.

The menu helper routes through it. In the delete scenario, after the long-press on row 1, I pass draft_all_select through it, click it, and assert that it is selected. I also assert that row 0's draft_select is seen and selected. Row 0 was never long-pressed, so its mark proves that select-all, not the long-press, selected it. Deleting should then leave both the shown list and the stored drafts empty, which replaces the old single-survivor expectation.